The reward task list and the daily reward screen style their text and buttons through standalone helpers that take the view as their first argument. These calls should read as calls on the view itself, with the reward colours, icons and button backgrounds looking exactly as they do now.

In RewardTaskAdapter, the reward label is styled from the built text. If `rewardDesc` contains "钻石" it gets `color_366CFD` and the diamond icon. Otherwise it gets `color_F8BD5A` and the coin icon. `bindActionButton` sets the label, the text colour and the background resource. Both paths go through a free-standing `setTextColor(view, color)` helper, and `bindActionButton` also uses a free-standing `setViewBackgroundResource(view, res)` helper. The background helper is probably moving to a receiver form on the view, so every caller has to move with it. DailyRewardActivity has the same pattern inside its `apply` blocks. The remaining files probably need the same update.

I will call `tvReward.setTextColor(...)` and `button.setTextColor(...)`. These now resolve to TextView's own member. That is only equivalent if the old two-argument helper did nothing beyond forwarding the colour, and I still need to check that. `button.setViewBackgroundResource(bgRes)` has to bind to the helper in its new form, not to some other function. The `DrawableHelper.setDrawable` calls stay as they are. A test should confirm that a diamond reward still gets the blue colour and diamond icon, that other rewards, VIP included, still get the gold colour and coin icon, and that action buttons keep their label, colour and background.